The holder classes for managers, repositories and listeners currently sit inside outer factories named after unrelated mappers (quality, repeat mode, station id). That misleads anyone reading or extending the SDK factory code. Each holder should belong to an outer factory whose name matches what it builds.

This file imports ManagerFactoryHolder from QualityMapperFactory, RepositoryFactoryHolder from RepeatModeMapperFactory and ListenerFactoryHolder from StationIdMapperFactory. The outer names claim to map quality, repeat mode and station ids, but the nested holders produce managers, repositories and listeners. I am moving each holder under an outer factory named for its product: ManagerFactory, RepositoryFactory and ListenerFactory, all in ru.telvolin.music.sdk.factory. I keep the holder names themselves unchanged, so call sites that use ManagerFactoryHolder and the others by simple name should need no edits here. Only the import paths move.

The rename itself happens in other files in the factory package. Every other file that imports these holders through the old outer names probably needs the same import fix, and I still need to search the project for that. No behaviour changes. A clean compile is the main check, with any existing tests for the casting helper still passing.